StationListItem still calls its null checks, equality checks and set-to-list conversion through kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The rest of the project is moving to the runtime helpers in the mc and Zb packages. This file should use those same helpers so the whole codebase relies on one set and builds consistently. Nothing visible should change. A null station must still be rejected with the parameter name "station". Composite key hashes must be written exactly as before. A station's products must render as a row, and a null product set must still show as an empty row.

Today showStation starts with Intrinsics.checkNotNullParameter on the station argument. The column and row layout blocks write the composite key hash only when composerImpl.O is set or when Intrinsics.areEqual says the stored value differs from compoundKeyHash or compoundKeyHash2. The product row gets CollectionsKt.toList of station.getProducts(), or EmptyList.INSTANCE when the set is null. All three helpers come from kotlin.jvm.internal and kotlin.collections. Other files, such as ShelfScreenKt, MobilityItemListViewKt and BottomNavigationBarKt, are being moved to helpers in mc and Zb. This file would be left as the odd one out, still tied to the old classes.

The fix is to point the two imports at mc.Intrinsics and Zb.CollectionsKt and use the member names those classes expose. checkNotNullParameter becomes g, areEqual becomes b, and toList becomes w0. The other files use the same short names (l_2.g, l_2.b), which tells me g and b keep their null-check and equality roles. w0 is probably the iterable-to-list conversion that the other files pair with A0 for sets; I still need to confirm that against Zb.CollectionsKt before relying on it. I could keep a local wrapper that delegates to the new helpers, but that adds indirection the other files don't use. A plain import swap keeps the call sites where they are and changes only the member names. kotlin.Unit, EmptyList, Function0, Function2 and Lambda stay on their current imports, the same way EmptyList does in MobilityItemListViewKt.

The edge cases are the ones that already exist, and the behaviour should not shift. A null products set still has to fall through to EmptyList.INSTANCE and not reach w0. The equality test must still treat a stored key that differs from the new hash, including a null one, as "write it". The parameter name passed to the null check stays "station" so the error message stays readable. The other flags and arguments on these calls, such as 392, 10 and 2058660585, stay untouched.

A test should check four things. First, that passing a null station fails and names "station". Second, that a station with a null product set renders an empty product row. Third, that a station with products renders them in the set's iteration order. Fourth, that recomposing with an unchanged key hash does not re-emit it. I also need to grep for any remaining references to kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt in files that are not yet converted.